The sign-in screen is not wired to its view model. The view model has no way to receive what the user types, send an email/phone and password login, finish a social login with the token the provider returns, request the provider's login URL, or give the forgot-password and privacy links. The screen also cannot be injected through the app component. Until this is fixed, users cannot sign in at all. Make the login screen fully functional: form entry, password login, social login round trip, and the two help links opening in the web view.

Right now the login view model already has the plumbing underneath: a `loginTrigger` that the user flow listens to, a `snsLoginUrlYoumiuriTrigger` that feeds the SNS URL result, the `sdkRepository`, and `getUrlByKey` for master-config lookups. What it lacks is a public surface the fragment can call. The fragment observes `user` and `snsLoginUrl` through `asLiveData()`, so those are probably flows. It destructures `snsLoginUrl` into a type and a result, and it asks for the forgot-password and privacy URLs from inside coroutines. So the missing pieces are entry points, not new pipelines.

I'll keep the form in a `MutableLiveData<LoginFormState>` exposed as read-only `LiveData`, updated by `loginDataChanged` on every edit. `login()` emits the current form on `loginTrigger`. If no form has been entered yet, it returns and does nothing, rather than sending an empty form. For social login I reuse the same trigger instead of adding a second pipeline. `loginWithSocialToken` builds a `LoginFormState` from a fixed grant value taken from `dc`, the token, and the SNS type. That type has to come from the URL request that started the round trip, so `getSnsLoginUrl` stores `snsLoginType.stringValue` in a private field before it emits an `SnsUrlRequest`. The request carries the type and action, and its sale info, organization code and callback type are all null. The fragment now passes the type straight through as `snsType`, which fits the result being paired with the string value.

One edge case is a token that arrives with no prior URL request: the stored type stays null and goes out as null. Another is two providers requested back to back: the field holds only the latest one. That matches the documented behaviour. The two URL getters are `suspend` one-liners over `getUrlByKey` with `MasterConfigCode.FORGOT_PASSWORD_URL` and `PRIVACY_URL`, replacing the fragment's old property reads.

Outside this file, `AppComponent` needs `inject(LoginFragment)`, and the generated component must set `accountRepository`, `factory` and `sp`. `AuthenticationActivity` needs a way to open the register flow, and the fragment needs its small call-site fixes. Tests should pin down four things: `login()` emits nothing before any form change and emits the latest form afterwards; the social token form carries the type from the last `getSnsLoginUrl` call; the SNS request has the expected type and action with nulls elsewhere; and each URL getter asks for the right config key.